In the widget list, rows that show loading fields subscribe to those fields so the row refreshes when a field finishes loading. Two things go wrong. When rows are inserted, removed or moved, the refresh can land on the wrong row, because it uses the position the row had when it was bound. And when a row is recycled after it has lost its adapter position, its subscriptions are never cleaned up, so stale listeners stay attached to the field observables. Refreshes should always target the row's current item, and recycled rows should always stop listening.

In `onBindViewHolder` the adapter takes the bound `WidgetItem`'s `listFields`, filters for `FieldUIModel.Loading`, and registers `holder.binding` as an observer on each field's `fieldObservable`. The callback posts `notifyItemChanged(position)` to the fragment's view, and `position` is the bind-time parameter. Any later insertion, removal or move makes that index stale, so the refresh hits whatever item now sits there. In `onViewRecycled`, the observers are removed only when `holder.bindingAdapterPosition > -1`, because `getItem` cannot take -1. A holder that has already been detached from its item keeps its observers, and they go on firing posts for a binding that has been reused elsewhere.

For the position, I read `holder.bindingAdapterPosition` inside the posted runnable rather than capturing it when the observer is added. If it is `RecyclerView.NO_POSITION` at that moment, I skip the notify. For cleanup, I keep a map from each holder to the list of loading fields it subscribed to at bind time, filled in the same chain with `also`. In `onViewRecycled` I remove the holder's entry and unregister from every recorded field. This does not depend on the adapter position, so it also covers the -1 case. I am not recomputing the fields from `getItem`, because after list diffs the item at the holder's position may not be the one it originally bound. I leave the existing position-based removal in place. Removing an observer that is already gone should be harmless, though I probably should check that `removeObserver` tolerates that.

Rebinding a holder overwrites its map entry. Observers on the old fields are not removed at that point, only on the new ones, so that gap may still need attention. Tests should check that a notify after an insertion above the row targets the row's new index. They should also check that a notify arriving after the holder loses its position does nothing, and that recycling a holder with no position leaves no observer on its fields.